The main screen's code is hard to follow because its names don't match what it does. The method that builds the song list is named as if it checked the network. The one that sets up the spinning image is named as if it started ads. The list refresh goes through an adapter method called only `c()`. The song list should be backed by a readable adapter and model, and each method name should say what the method does. Behaviour must stay the same: the song list, the OneSignal skip and the refresh on resume.

Today `isNetworkAvailable()` has nothing to do with connectivity. It walks `MusicTrackIds.class.getFields()`, skips the OneSignal entry, turns underscores into spaces for the title and wraps each field in a `ReflectiveSongHolder` typed as `Music`. `initAds()` builds the `SpinAnimation` that rotates the image from 0 to 360 degrees about its centre. The resume path refreshes the list with `adapter.c()` after a null check, because the adapter stays null until the deferred setup has run, for example while the consent dialog is open. `MusicAdapter` and its `Listener` type give no hint of how rows and clicks are bound.

I'm replacing `MusicAdapter` with an adapter made of sections. Each section has its own layout, its own items and the ids of its clickable views, so the song rows and any other row kind can each be declared in one place. The `adObserver` field becomes one of those sections instead of a listener. The refresh becomes the standard `notifyDataSetChanged()`, and the null guard stays. The song model becomes `Song`, and the two methods become `loadSongs()` and `initViews()`. I'm not changing the list-building logic itself. `getFields()` order is not guaranteed, so list order may still differ from declaration order, and the logging stays as it is.

Every caller of the old method names in this class has to be renamed, probably in onCreate and the deferred setup. `ReflectiveSongHolder` and anything else typed as `Music` need a look so they use the new model. Tests should pin down three things: `loadSongs()` returns one `Song` per track field and none for OneSignal, resuming before setup doesn't crash on the null adapter, and clicks on registered view ids reach the right section with positions counted within that section.